Moving an SePoint with setX or setY only changes the cached coordinate. X(), Y(), envelope() and toString() show the new position, but the shape generated at construction still holds the old one. Buffers and spatial relations therefore work on the old location. After a move, a point should behave as a point at its new position in every operation. A coordinate that no shape can hold should leave the point as it was.

Today SePoint keeps two copies of its location. The cached `point` (an SgSimpleShapePoint) is read by X(), Y(), envelope() and toString(). The SgShape built through generatePoint in the constructor is what geometric operations probably work on. setX and setY call point.setX/setY and nothing else, and the comment there says the shape is not rebuilt. So after a move the two copies disagree. Anything that goes through the shape, such as buffer() or within(), still sees the constructor coordinates.

My fix is to regenerate the shape whenever a coordinate changes, and update the cache only once that succeeds. A shared private helper will take the candidate x and y. It builds a one-element SgSimpleShapePoint array and carries over zValue and mValue when hasZ or hasM is set. It then gets the shape via toShape(), calls generatePoint(1, …) and refreshes this object's state with readShapeParams(s, true). The helper returns false when SgException or SeGeometryException is thrown. The setter checks that result, so a coordinate the shape cannot hold changes neither copy and the point stays consistent. I considered setting the cache first and rebuilding lazily, but that would leave a window where the two copies disagree and would hide failures. The error is printed in the same style the class probably already uses. setY passes the current X, and setX passes the current Y. The constructor comment needs updating to say the setters now change both copies.

A test should move a point with setX and setY and then use shape-backed operations. A buffer of 2 around the new point must have an envelope of 6,4 to 10,8. The point must also be within a vertical line at x=8.